In PersonnelController, the actions that open the edit form for a person and that save edits to a person can leave the database connection open. They close the entity manager only when everything succeeds. If the personID parameter is missing or not a number, if the lookup fails, or if the update throws, the close is skipped. Repeated failures on these pages can use up connections. The entity manager should always be closed once these actions end, whether they succeed or fail.

Both goToEditPersonnel and editPersonnel create a Queries object for "CCDBJPA". They then parse personID with Integer.parseInt, look up the Persons2 through getPersonnelByPID, and close the entity manager after their work on the entity. In editPersonnel the last steps are copying the first, last, email, phone, institute and notes parameters onto the entity and calling util.update(p). Any exception on the way skips q.closeEntityManager() and propagates out, because both methods declare throws Exception. A null or malformed personID is the obvious trigger. A null result from getPersonnelByPID would probably cause a NullPointerException on the setters, and a failing update does the same.

I want to wrap the body after the Queries is created in try/finally and close in the finally block. The constructor is called before the try, so q is never null inside it and no null check is needed. That differs from the shape used in NavigationTree_1, where q is declared null and assigned inside the try. I am not adding a catch. These actions already let exceptions reach the portlet framework, and swallowing them with printStackTrace would hide failures. In editPersonnel the NavigationSelector redirect to goToPersonnel stays after the finally block, so it still runs only when the update succeeds. The try/finally does not touch transaction rollback. Whether UpdateUtil handles that itself still needs a look.

A test should show that closeEntityManager is called exactly once on the success path. It should also show one close when personID is non-numeric and when the update throws, with the original exception still propagating. If Queries cannot easily be replaced with a test double, that may need a small seam. Other controllers get similar cleanup alongside, but this file only needs these two methods.